The sales-order tests do not yet cover several merchant flows on an order's detail screen. One is adding a customer's mobile number to a kiosk order from the more-options menu. Another is searching by an order id that belongs to no order the business has. The last is verifying a customer's age for a store that sells age-restricted items, which can end with the age recorded or the order rejected. These paths touch stored order data and customer notifications. Each should have an end-to-end test, so that a regression shows up before merchants run into it.

The suite already opens Sales Orders as the owner of Harbour Cafe through salesOrders(). It opens a particular order with openOrder, reaches the more-options dialog with moreOptions and tapOption, and hands the dialog's result back with returnResult. It then inspects the fake server's tables through order(...) and server.table(...). It can also wait on asynchronous outcomes with waitUntil. The existing tests stop at flows like sending an order back to the kitchen. The mobile-number, not-found and age-verification flows have no coverage. I want to add four tests that use the same helpers, so they read like the rest of the class.

For the mobile number, the more-options dialog returns a result. The detail activity then shows a dialog fragment tagged "fragment_mobile_number_input". That happens after the result is delivered, so I need to idle the main looper before looking the fragment up by tag. I type the digits through the number pad views, using the numberX ids and then proceedNumberPadButton, rather than setting text directly, because the pad is what the merchant uses. The stored value may carry a country prefix. I probably shouldn't hard-code how the app formats that, so the assertion only checks that the value ends with the typed digits. The entry's name has to be CUSTOMER_MOBILE_NUMBER. The test also checks that the confirmation toast appears.

For the not-found case, I take the first eight characters of order 111's transactionId with a "#" prefix. I type that into the list's search field and fire IME_ACTION_SEARCH. The test expects the detail screen to show purchaseOrderNotFoundLayout with the order-not-found message. The test is named for an order id the business does not have, and it assumes 111 is such an order in the fixtures. That assumption needs a check against the seed data, because a short id that matches an order the business does have would open that order and never show the not-found layout.

Age verification only applies when the business's storeFrontConfigurations carry a PurchaseRestrictedAge config. I don't want to change the shared fixtures for every test. Instead I add a small private helper that patches the HC-0001 business record in the fake server before the screens open. I use the value "21". The helper has to run before salesOrders(), so the app loads the modified business.

On the accept path for order 109, the verify-age button should be visible. Tapping it and then markOrderAsAcceptedBtn in the latest dialog should store exactly one additionalInfo entry, AGE_VERIFIED with the value "true". After that the charge-now button should appear and the verify button should go away. On the reject path for order 112, markOrderAsRejectedBtn should set purchaseStatus to REJECTED. It should also send exactly one consumer notification with the event SALES_ORDER_REJECTED and show the rejected toast. I wait on the status and the notification count together, because both are written asynchronously.

These tests assume orders 109, 110, 111 and 112 exist in the seed data and start with empty additionalInfo arrays. That is why the waits key on a size of exactly 1, and I still need to confirm it. Each flow writes through the fake server. Asserting on the stored records pins down the data contract the backend relies on, and the toast and visibility checks cover what the merchant sees.